The bill repository's dependency wiring still treats the local bill storage as an `ItemDao`. In practice it is a `LocalBillDataSource` built over several DAOs. The repository should receive that local data source under its real type, and Koin should bind it under that type, so the graph reflects what is actually injected and nothing resolves a stale type.

Right now `ContentRepositoryDefinition` builds `BillRepositoryImpl` by pulling a set of positional dependencies out of the Koin scope. One of them is fetched and cast as `ItemDao`. The single that supplies it, `LibraryRepositoryDefinition`, is typed as a `Lambda<ItemDao>`. Its own doc calls it a `LocalBillDataSource` over nine DAOs, and `ModuleDefinitions` registers its bean under `ItemDao.class`. So the name the graph uses and the thing it builds disagree. I'm moving the whole chain to `LocalBillDataSource`: the factory's return type, the bean's primary type in `ModuleDefinitions`, and the lookup and cast here, which keeps the same position in the `BillRepositoryImpl` call.

The `BillOperations` single (`UserStoreDefinition`) is described as sitting over `RemoteApi` and `ItemDao`. It goes away rather than being re-pointed. After the rename nothing binds `ItemDao`, so a leftover resolve would fail at runtime, not at build time. I still need to search for any remaining `ItemDao` lookups or `BillOperations` consumers, and `BillRepositoryImpl`'s constructor has to accept `LocalBillDataSource` in that slot. A Koin `checkModules`-style test should pin down that `BillRepository` resolves and that `LocalBillDataSource` is a single.